The answer-marking screen during a student exam has several problems. The countdown never turns red near the end, because the low-time warning condition can never be true. The timers keep running after the screen is closed, which can fire callbacks on a dead activity. If the server keeps rejecting the token with 401/403, submission retries forever instead of stopping. And when a submission falls back to the offline pending list, the saved question images may not cover the full set for the current exam. All four should work properly.

Right now the countdown formatter colours the remaining-time text red only when `minutes < 0`. Minutes come from integer division of a non-negative `timeRemaining`, so that branch never runs. The intent is clearly a warning in the final minute, so the condition should be `minutes < 1`. That turns the text red once less than sixty seconds remain and black otherwise.

The activity creates `timer` and `timeOutTimer` as CountDownTimers but never cancels them. If the user leaves or the activity is destroyed, the ticks and `onFinish` keep running against a finished activity. I'll override `onDestroy`, null-check and cancel both timers, then call super. Either timer may not have been started yet, which is why the null checks are needed.

In `sendAnswersOnline`, a 401 or 403 calls `tokenHelper.getFreshToken()` and, if that returns true, calls itself again with no limit. If the server keeps rejecting the refreshed token, this loops indefinitely. I'll add a `tokenRetried` field. At the top of `onResponse` I capture `canRetry = !tokenRetried` and then reset the flag, so every outcome leaves it clean. The 401/403 branch only runs when `canRetry` is true, and it sets the flag just before the recursive call. A second 401/403 then falls through to the existing else handling instead of refreshing again. `onFailure` and the outer catch also reset the flag, so a later submission attempt starts fresh. I prefer this to a counter because one retry is enough after a token refresh, and a boolean keeps the state simple.

`saveToPendingSubmissionListAndFinish` iterates `questionList` to collect image file paths. That list may not hold every question of the current exam, for example if it is filtered or only partly loaded. I'll query `examQuestionsViewModel.getAllQuestionsByStdExamID(prefManager.getStdExamID())` instead, so the pending entry reflects the stored exam. I still need to check that this call is usable on the thread where the callback runs.

Tests should cover three things. The timer text is red at 59 seconds and black at 60. A persistent 401 refreshes the token exactly once and then takes the non-retry path. A network failure after a retry resets the flag, so the next submission can refresh again.